The local variable holding the collected `prePremiumState` in the panorama pre-premium sheet composable is called `isVisible`. It is a value passed into the diamond sheet content, not a visibility flag. The name misleads anyone reading or changing the sheet. It should say what the value holds, with no change in behaviour.

Just above the sheet call, the composable remembers `isContentVisible`, which is the real visibility slot. It then collects `viewModel.prePremiumState` into an `ObservableValue` named `isVisible`, and that value goes straight into `DiamondSheetContent` two places after `isContentVisible`, with `panoramaData` between them. Two neighbouring "visible" names invite confusion. The state feeds the diamond sheet content, so it probably carries the pre-premium diamond data rather than a boolean. I want to rename the local to `diamonds` so the call site reads by what it passes.

This is a pure rename of a local. I only touch its declaration and its single use in the `DiamondSheetContent` constructor. Argument order, the remember key 1959407737, and the `hidePrePremiumSheet` dismiss reference stay as they are. I still need to check that `prePremiumState` really holds diamond-related data, so the new name doesn't mislead too. No test changes are needed. Existing tests of the pre-premium sheet should pass unchanged, since behaviour is identical.